The room-query task class and the integer-list column converter are moving to new homes: the task is now app.tasks.DialogShowListener and the converter is converters.IntegerListConverter. UserDao2 still points at the old names. It needs to follow so the user DAO builds and getAllUsers keeps returning its live user list.

UserDao2 imports IntegerListConverter from app.converters.integers. Its getAllUsers acquires a RoomStatement for "SELECT * from user order by master DESC". It then passes the statement to a fully qualified app.tasks.MultiTask with kind 28, and that task is handed to invalidationTracker.createLiveData on the "user" table. The other DAOs (ParkingStatsDaoImpl, OperatorDao, FavouriteTicketDao, UpdateTicketsDao, PaymentCardDao) are switching MultiTask to DialogShowListener with the same constructor shape: owner, kind, statement. The integer-list converter now lives in the converters package and keeps fromString/fromList for the freeTravel column.

I only change the import to converters.IntegerListConverter and the qualified class name in getAllUsers. The owner, the kind number 28, the table name and the SQL stay as they are. The converter calls elsewhere in UserDao2 probably need no edits, since the static methods keep their names, but I should look at each use to be sure. If app.tasks.MultiTask or app.converters.integers still exist anywhere, their remaining references need a look too. A test should check that getAllUsers still emits users ordered by master descending and that freeTravel round-trips, with null giving an empty list.